The sign-in screen has two local variables with misleading names. The string built from MainUtil.getWeekOfDate holds the weekday but is named as if it were a date. The stream that writes each compressed photo is called b. These names make the code harder to read and maintain, and both should say what they hold, with no change in behaviour.

When the screen is created, the date line formats the current time as "yyyy-MM-dd HH:mm:ss" and appends the result of MainUtil.getWeekOfDate. That result sits in date_s, a name that suggests a date string rather than the day of the week. Further down, the submit path writes each compressed bitmap through a FileOutputStream named b, which hides that it is the output stream for the numbered jpg file. I am renaming them to week and out. Both are locals with narrow scope, so nothing outside their methods refers to them, and no other file needs to change.

This is a pure rename. The text set on date_txt, the JPEG quality of 50, the file naming by position, and the explicit close after compress all stay as they are. I am not switching to try-with-resources or otherwise touching the stream's lifecycle, because that would go beyond a readability fix. A test would only need to confirm that the date text and the written files are unchanged. The build compiling is the main check.